GameClickListener treats the target of actions 3 and 4 as an opaque g.a.a.c dialog type. Its Javadoc and casts say nothing about what that is. Refer to the real bottom-sheet dialog class so readers know which type the target must be, in step with the other dialog listeners.

Today GameClickListener casts its target to g.a.a.c in cases 3 and 4 and only calls show() on it. Every other action expects a GameActivity. The Javadoc on target repeats the opaque name, so nobody can tell from this file what kind of object belongs there. The other dialog helpers, such as DismissClickListener, CancelClickListener, ExitDismissListener, ExitDialog and TextBinder, are moving to com.afollestad.materialdialogs.MaterialDialog. This listener should use the same type so dialogs built elsewhere line up with it.

The fix is to import MaterialDialog, cast to it in both cases, and update the comment. Behaviour stays the same: a mismatched target still throws ClassCastException on the first click, and 3 and 4 stay identical. I considered merging the two cases, but I'm leaving them separate to keep the action numbering explicit. A test should check that actions 3 and 4 call show() on a MaterialDialog target. Callers that build this listener probably need a look so they pass MaterialDialog instances.